The GraphQL adapters in the network and auction model packages are written against short, unclear names: an interface called a_2, readers and writers e_2 and f_2, methods b, a, T0 and h1, and helper chains like c_2.b(c_2.c(X, false)). This makes them hard to read and review, and hard to check against the GraphQL schema. EngineSettingsAdapter and the other adapters should be expressed directly in terms of the Apollo Kotlin adapter API. The JSON each one reads and writes, and how it treats null or missing fields, must stay exactly as it is.

EngineSettingsAdapter currently implements a_2<EngineSettingsInput>. It reads by looping on reader.T0(RESPONSE_NAMES). Index 0 fills engine through c_2.b(c_2.c(EngineSettingsAdapter2, false)), and any other result ends the loop. engine starts as null, so it stays null when absent. On write, it calls writer.h1("engine") and then passes value.engine through the same wrapper chain. The kdoc warns that the reading and writing wrappers must match.

Judging by how the sibling adapters use these names, a_2 is Apollo's Adapter, e_2 and f_2 are JsonReader and JsonWriter, and k is CustomScalarAdapters. T0 and h1 correspond to selectName and name. The wrapper c_2.c(X, false) followed by c_2.b reads as obj() then nullable(), where false means the object is not buffered. So I can write EngineSettingsAdapter2.obj().nullable() on both the fromJson and toJson sides. That keeps the pairing the kdoc asks for, and I don't have to keep c_2 under a clearer alias.

I'm doing this together with ContentAdapter, ContentAdapter2, DealerFieldAdapter, NameAdapter and CountAdapter, so the project stops depending on these unclear names in one pass. Other adapters still need a look for leftover uses of l6 or p6. Behaviour must not change. A test should check that a missing "engine" key yields null, and that an explicit null or a nested object round-trips. It should also check that writing always emits the "engine" key, even when the value is null.